The Dropbox login activity base class, like several other classes in the app, calls helpers in io.sentry.util.a (a.o, a.j) to null-check values returned from getApplicationContext and getString, and to compare the new Dropbox user id with the stored one. These are opaque single-letter helpers from a crash-reporting library. They tie plain null checks and equality checks to a dependency that has nothing to do with them, and a reader cannot tell what they do. The same checks should read clearly, with unchanged behavior, across the Dropbox flow and the other affected classes.

Right now DropboxActivityBase runs every non-null assertion through io.sentry.util.a.o(value, "description"). Both token-save paths pass it the application context. The onResume login dialog passes it each of the three getString results. The uid comparison uses io.sentry.util.a.j(uid, oldUid) to decide whether to write "user-id" into the DropboxTokenStorage preferences. The call shapes match Kotlin's standard intrinsics: a value plus an expression description, and a two-argument equality. The method names are unclear, so whoever reads the code has to look inside the Sentry package to understand a null check. The class also keeps an odd dependency on a crash-reporting package for something unrelated to crash reporting.

I will switch each call to the matching member of kotlin.jvm.internal.Intrinsics. a.o becomes checkNotNullExpressionValue, and a.j becomes areEqual. Elsewhere the same mapping gives a.p → checkNotNullParameter and a.m → checkNotNull. I keep the description strings such as "getApplicationContext(...)" and "getString(...)" exactly as they are, so any failure message still names the same expression. I could delete the checks, since getApplicationContext and getString are non-null in practice. But that is a separate decision that changes behavior. This change should only make intent clear, so I keep the assertions. Writing Objects.equals in place of areEqual would also work. Intrinsics keeps one consistent vocabulary with the other checks, so I prefer it.

The edge case to watch is the uid comparison. areEqual(uid, oldUid) has to treat a null oldUid as not equal to a non-null uid, so the first-login write still happens. Two equal strings must still skip the write. This assumes a.j was plain null-safe equality, which its use here suggests, though I should confirm it. I need to add the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath because Kotlin types such as companions are used elsewhere.

The same swap applies to DownloadCallback, CopyAndPostWorker (which imported a directly and needs that import replaced), BusinessConnectClickListener, and probably more classes. I should search the whole project for remaining io.sentry.util.a references. A test should pin down the user-id update: a new uid with no stored id writes it, an identical uid leaves preferences untouched, and a different uid overwrites the stored one.